The search history adapter's listener API uses generic names: the setter is `setListener` and the callback is `onItemClick`. When several adapters appear on one screen, it is hard to tell which click is which. Rename both so they clearly say they are about clicks on history entries. Keep the behaviour the same, and update every caller and implementer.

Right now `SearchHistoryAdapter` stores a listener of type `OnHistoryClickListener` through `setListener`. In `bindItem` it attaches a click handler only if a listener is already set, and that handler calls `onItemClick(position)` with the position from that bind. The interface name already says "history click", but the setter and the method are generic. Generic names are ambiguous wherever a class implements several adapter callbacks. I'm renaming the setter to `setOnHistoryClickListener`, which matches the interface type and the usual Android `setOnXListener` convention, and the method to `onHistoryClick`. I could keep the old methods as deprecated aliases, but the interface is nested in this adapter, so a clean rename is simpler.

The doc comment on `bindItem` names the setter, so it needs the new name too. Its described behaviour stays the same: a listener set later still reaches only rows bound after that, because the setter does not rebind. Implementers of the interface and callers of the setter elsewhere probably need updating, and I still need to find them. A test should check that a listener set before binding receives `onHistoryClick` with the bound position.